Generating the per-track text files (timestamps, speed, elevation, lat, lon) can leave file handles open. When a write fails partway through, the method logs the error and returns false, but the writer it opened is never closed, so repeated failures leak descriptors. Separately, the background task that generates these files sends its completion message to whichever client messenger the service holds when the task finishes. If another request comes in meanwhile, the wrong client may get the result. Failed writes should release their files, and each result should go back to the client that asked for it.

The file-generation method writes five files one after another, all through a single local FileWriter. Each block opens the writer, loops over the points, then flushes and closes it inside a try. On IOException the catch logs a message such as "could not create speed file" and returns false. If the exception comes from a write or from flush, close is never reached and the FileWriter stays open. On a device that keeps retrying a failing export, those open handles pile up.

I want each catch to close the writer before it returns, and I don't want a second IOException from that close to hide the original failure or change the return value. A small static helper that checks for null, calls close, and only logs if close throws covers all five catches the same way. A finally block per section, or try-with-resources, would work too. But every section already ends with an explicit close on success, and the helper is the smallest change that keeps the existing structure. The writer has to start out as null so the compiler accepts using it in the first catch, because the constructor itself can throw. There are edge cases. If a later section's constructor throws, the variable still points to the previous, already closed writer, and closing a closed FileWriter again should do nothing harmful. If close itself throws inside the try, the helper closes again, which is also harmless.

For the reply, GenerateFilesTask sends its result through the outer mMessenger at the moment it finishes. mMessenger is probably updated whenever a new client message arrives, so a slow task can answer the wrong client. I'll capture the messenger as a final field of the task, set when the task is constructed, and send the result through that field. I should check where the task is created, to confirm mMessenger is already set to the requesting client by then.

Tests should cover two things. Make a write fail, for example with an unwritable or invalid output path, and check that the method returns false and leaves no writer open. Then start two overlapping requests from different messengers and check that each one gets its own completion message.